The data binding classes wire their click handling through two callback classes in a `listeners` package. Every binding implements them under a different contract. The nested interfaces are named `Listener`, `Handler`, `ClickHandler` or `TraceClickHandler`, and the methods are `onClick`, `onItemClick`, `onRefreshClick` or `onTraceClick`. This drift makes the bindings hard to keep in step and easy to break when a callback changes. I want every binding, including the quick menu item, to use one shared pair of click and trace-click callbacks with a single uniform contract. What each click actually does must not change.

Today `QuickMenuItemBinding` implements `TraceClickCallback.Listener` and `ClickListener.Handler`. In the constructor it creates a `TraceClickCallback` with source id 1 as `flowClickListener` and a `ClickListener` with source id 2 as `menuClickListener`. The plain click arrives in `onClick` and the trace click in `onItemClick`. The other bindings follow the same pattern under other names. `MakerCardBinding` uses `onRefreshClick`, and the My Page and disclosure bindings use `TraceClickHandler` and `ClickHandler` with `onTraceClick`. So the two callback classes are expected to satisfy several incompatible interface shapes, and that is the root of the mess.

Rather than keep per-binding aliases, I will point every binding at one pair of callback classes in `com.lornera.wadiz.generated.callback`, `OnClickListener` and `TraceClickListener`. Each pair has a nested `Listener`, and the methods are named `_internalCallbackOnClick` and `_internalCallbackOnTraceClick`. The prefixed names probably avoid any collision with a view listener's own `onClick`. Likewise, the fully qualified references probably keep the simple name `OnClickListener` from being confused with Android's. Because the imports of the old classes disappear, nothing in the file depends on the `listeners` package any more.

The method bodies stay as they are. The source ids stay 1 for the trace click and 2 for the menu click, and the null guards on the item and the view model keep their current behaviour. I still need to confirm that the new callback classes forward the view's click to these methods with the source id intact. Every binding has to move at the same time, and the old `listeners` classes can go only once a search shows nothing else uses them. A test should click the menu view and the flow view and check that each reaches the right method with ids 2 and 1, with a null view model or item behaving as before.